The web screens put the logged-in user's token into the WebView user agent once, when the page is set up. After that, every page the WebView shows carries the token, including outside sites a page links to. The token should go only to pages on the app's own web host, and a page that navigates elsewhere should stop getting it.

Today `WebFragment` builds the agent JSON once, in setup, with `UserSession.instance.getToken()`. It appends that to the WebView's user agent and then calls `loadUrl`, and the user agent never changes after that. The token follows the user wherever the WebView goes. I'll have `buildAgentJson` take the target URL and set the token only when that URL's scheme, host and port all match `h5BaseUrl`. A null URL parses as empty and so gets no token. Ports are compared as parsed, so an unspecified port matches only another unspecified port. If that ever yields -1 against an explicit default port, the token is simply left out.

Rebuilding has to start from the WebView's own agent, not the current string, or the JSON would pile up. So I'll save that base agent in setup. I'll reset the user agent in `shouldOverrideUrlLoading` for http(s) URLs, before the existing scheme handling. I'll also reset it on back navigation, using the back-forward list entry before `currentIndex`, because going back doesn't pass through that callback. The test in `WebTest` opens the data library screen and checks that the user agent holds the token. It then drives the WebView client to an outside https URL and checks that the token is gone. This needs an `AppDriver.web()` helper to reach the WebView that has the `webkit` interface.